Opening the procedure status page with an instance GUID that matches no procedure instance fails with an unexpected error instead of a clear message. This happens whether or not an event such as abort or confirm is attached. Show the usual error message on the page instead, so users who follow a stale or mistyped link understand what went wrong.

In ProcedureStatusController, both the event-handling path and the display path fetch the instance with PAFDataSource.instance().getInstance(guid) and use the result right away. The event path calls inst.abort() and the other event actions. The display path calls showInstance, then addStates with inst.getProcedureState(). When the GUID is unknown, getInstance probably returns null rather than throwing. The result is a NullPointerException, and the surrounding try blocks, which catch SQLException, do not handle it. So the user gets a server error instead of a page.

I add a null check at both lookup points and call showErrorMessage with PA_ERROR_LOAD_REPOS_DATA and PA_ERROR_NO_INSTANCE_SPECIFIED, which matches how the controller already reports problems. In the event path, the check becomes the first branch of the existing if/else-if chain, so no event runs against a missing instance. In the display path, building the state table moves into the else branch. I check for null here rather than catching the NullPointerException, because catching it could also hide real bugs further down. The integration test requests procedureStatus with a made-up GUID and checks that the response contains "errorMessage". It also keeps the existing checks for a valid GUID.